The account-binding screen still sends its verification-code request and its bind-account request to plain http addresses. The other screens handling the same account flows are moving to https. Both calls here should use https too, so every account request behaves the same way.

In AccountBindActivity each request builds a MyRequest from a literal URL string. The getVerification call and the bindAccount call both start with http, and nothing rewrites the scheme later. So the fix sits at these call sites. The same hard-coded pattern appears in the login, password-change, register and activity-login screens and in the video STSToken call, and those move to https as well. Android versions that restrict cleartext traffic would probably reject the http calls anyway.

The repeated host suggests pulling a shared base URL into one constant. I'm keeping this to a scheme change at each call site so it matches how the sibling screens are being edited. The host, paths, parameters, progress text and error messages stay as they are. The one assumption is that the server answers the same paths over https. A check should confirm both requests go out with https, with the phone, codeType, sys_account_id and bind_type parameters unchanged.